Across the Compose UI, the project's shared click modifier `valbevik.fpClickable` is brought in under a different alias in nearly every file: `singleClickable`, `clickable`, `click`, `debounceClickable`, `throttleClickable`, even `onClick`. Readers cannot tell these are the same helper. Some aliases hide Compose's own `clickable`, and others suggest debounce or throttle behaviour that may not match what the helper does. The wanted outcome is that every call site uses the helper under its real name, `fpClickable`, so usages are consistent, greppable and not misleading.

In `TalveLioContent` the helper is imported as `singleClickable` and used on four elements: the delete icon (`ShowDeleteFapiaoDialogAction`), the fapiao image preview (`OpenFapiaoPreviewAction`), the receipt thumbnail (`OpenReceiptPreviewAction`) and the send icon (`SendFapiaoRequestAction`). Other files alias the same function differently. Several call it `clickable`, which hides the Compose modifier of that name, and `onClick` in the video preview dialog reads like a parameter rather than a modifier. Nothing is wrong at runtime. The problem is readability and the false hints these names give about behaviour.

The fix is to drop the `as` alias on every import and call `fpClickable` directly. I could have settled on one shared alias instead, but any alias keeps the same indirection, and names like "debounce" or "throttle" claim a behaviour I would first have to check in the helper. Using the real name is the only choice that stays honest. The arguments stay exactly as they are, both the `onClick =` named form and the trailing-lambda form, and so does the modifier order. Placing the modifier after `.clip(Rounded4dp)` or before `.padding(...)` decides the hit area and ripple bounds, so those chains must not be reordered.

The same change is needed in every other file that aliases `fpClickable`, including ones outside this set. A project-wide search for "fpClickable as" should catch them all. Where a file also imports `noRippleClickable`, that import stays as it is. There is no behaviour to test. A clean compile is the real check, because any leftover alias call would fail to resolve, and a quick tap-through of these screens confirms the handlers still fire.